Changing the playback speed while picture enhancement is on leaves the enhancement working at the old speed, so its workload check no longer fits what is playing. Also, pausing a video that has reached its end saves a resume point, so the video reopens at its end instead of from the start. Both should be fixed.

Right now the player listener in PlaybackService saves a resume point on every onPlayWhenReadyChanged to false. That includes the pause that follows an ended video. onPlaybackStateChanged is meant to make a finished video start from the beginning, but that pause then writes the end position back. I'll skip the save when the state is STATE_ENDED. The enhancement program takes the speed only when it is made, and nothing reacts to a speed change. So in onPlaybackParametersChanged I'll pass the new speed to the enhancement, when there is one, and call applyEffects so a fresh program is built. I prefer rebuilding to patching the live program, because the speed is fixed at construction.

In the service test, after enhancement reports a CPU status, I'll clear enhancementStatus, set the speed to 3, and expect the status to start again with "CPU · checking". In the ended-clip test, I'll add a pause after playing to the end and assert that the clip is still absent from the saved playback positions.